The Robolectric screen tests start activities such as the splash, main and web screens and then leave them running once each test ends. They are never paused, stopped or destroyed, so anything those screens begin in their later lifecycle steps, or release on teardown, is skipped. That can carry over into the next test. Screens opened by a test should be taken through pause, stop and destroy once it finishes, the way leaving the app does, so that every test starts clean.

At present StartTest builds SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the controller, so nothing can move the activity past resume later. MainActivityTest, StartChainTest and VipGuideActivityTest follow the same pattern. Whatever these screens register or release in onPause, onStop or onDestroy is therefore never exercised, and work they leave behind probably leaks into later tests. I could add an @After to each class with a controller field, but one test opens several screens and there are several test classes. A small JUnit rule is simpler. It extends ExternalResource, wraps buildActivity(type, intent).setup(), keeps each controller, and in after() calls pause().stop().destroy() on each one in the order they were opened.

In StartTest I declare the rule as an @Rule field, open both screens through it, passing null for the splash's intent just as the old buildActivity call used no intent, and drop the Robolectric import. In MainActivityTest, startMain has to stop being static because it now uses the rule instance. Teardown may trigger behaviour in onDestroy that was never run before, so the other test classes still need a look. The test worth pinning down is simple: the existing assertions still pass, and the tests run in any order with all their screens torn down.